The favorites store for VOD items still uses the old layout: rows are keyed by key, vodId, vodType and groupId, listed per server in a manual number order, deleted by row number, and series updates rewrite the title. The rest of the VOD storage, such as watch history, now identifies a stream by protocol, server, category, stream type and stream id and orders by record time. Favorites should use the same identity, list per stream type with the most recent first, let a whole server's favorites be removed at once, and keep season and episode counts with when they were read.

Today every query in VodFavoriteDao works on the old column names. getFavoritesPagingSource and getFavorites filter by serverId, and the paging source and backup sort by number ascending. getFavoriteBy matches key, serverId, vodId, vodType and groupId. delete takes a row number. updateSeriesInfo sets name, seriesNo, seasons and updateDate across every groupId that shares key, serverId, vodId and vodType. The history DAO already speaks protocol, server_id, category_id, stream_type and stream_id, and it is moving to record_time as its recency column. Favorites should follow the same model so a favorite and a history row for one stream carry the same identity, and a screen showing "movies" or "series" can ask both stores by stream type.

So I am renaming the queries onto the snake_case columns and reshaping the signatures around them. The paging source and getFavorites take a streamType and order by record_time descending, so the newest favorite is on top, as in history. getFavoritesByServerId stays keyed by server but also sorts by record_time. getFavoriteBy matches the full five-part key, and its doc now talks about the category instead of the group. The backup query no longer orders by anything, because number is gone and a backup needs every row, not a particular order. If the restore relies on order, that needs a check.

delete changes meaning: it removes every favorite of a server rather than one row. I prefer that to keeping a single-row delete by id, because the entity probably no longer exposes a numeric row id that callers can hold, and history's delete is changing the same way. A single favorite can still be removed through the BaseDao delete with the entity. Every caller of delete(Int) must be checked, since an Int argument still compiles: anything that passes a row number would quietly wipe a whole server, or nothing at all.

updateSeriesInfo now writes season_count, episode_count and series_last_update_time and no longer touches the name. It also matches on category_id, so unlike before it updates only the row saved under that category. If a series is a favorite in two categories, each one needs its own call. Callers that counted on the old fan-out, or that passed a refreshed name, need a look. The episode-count side fits the Stalker callbacks, which now report a total item count instead of a page count. deleteByCategory keeps its shape with the new names. An extra space inside its SQL is harmless.

Other things must match. VodFavoriteEntity has to declare these column names and the TB_FAVORITES constant, or Room will fail at compile time. The database needs a version bump with a migration or a destructive fallback, and the backup and restore code that maps favorites has to move to the new fields. Repository and view-model callers must switch from serverId to streamType when they build the paged list.

Tests with an in-memory Room database should check several things. The paging source and getFavorites return only the asked stream type, newest record_time first. getFavoriteBy misses when any one of the five key parts differs. delete(serverId) removes only that server's rows. deleteByCategory leaves other categories and stream types alone. updateSeriesInfo changes the counts and time for the matching category only and leaves the other rows as they were.